The list item renderer treats the per-item scope that the lazy list hands it as an unclear local type, and it calls the page indicator through a class that does not own that composable. Rows in the usage list should render against the real Compose item scope and the layout code that actually defines the indicator, so the casts hold and the calls resolve.

Right now `ItemRenderer.render` casts its first argument to `ItemToken`, then reads the index, composer and changed flags. It builds a `PercentBarContent` with `state = usage` and `fraction = offset`, and passes the remembered content (key -1854309459) to `ShimmerMeshOverlay.PageIndicator`. The first argument is the lazy list's item scope, so the right type is `LazyItemScope`, and `PageIndicator` belongs in `HaedooLayoutKt`, next to `LabelText` and `DrawBanner`. I could leave the odd type in place behind an adapter, but that only hides the mismatch. It is cleaner to cast to the library type and call the real owner directly.

I keep everything else as it is: the index and changed arguments, the remember key, the fence, and the flag expression `48 | (dirty & 126) >> 3 & 14`, which the comment says gives 50 for dirty 20. `PercentBarContent` has to change along with this. Its scope becomes `RowScope` with `weight(base, 1.0F, true)`, its calls move to the `HaedooLayoutKt` composables, and the amount now comes from `state.mega`. `ItemToken` and `ShimmerMeshOverlay` probably have other users, so they still need a look. A test should render a usage list item with no cast failure, and check that `PageIndicator` gets the index and flags 50 for dirty 20.